Running a script on its CLU only works when the open Lua editor's input is one particular concrete editor-input class. Editors opened through other tree-object inputs are skipped or can fail when the action casts them. The action and its save-dirty-editor helper should work with any editor input that exposes a tree object.

Today SaveDirtyEditorTask holds an EditorInput. In InvokeScriptOnCluAction, the selection path only reacts when the input is a CluScriptEditorInput. The editor-reference loop casts every LuaScriptEditor input to EditorInput and then calls getTreeObject. So the action depends on two concrete input classes, when all it really needs is "an input that gives me the TreeObject." I am moving both to TreeObjectEditorInput, so the instanceof check, the cast and the task's field and constructor all use that one type. InvokeScriptOnCluAction also switches from TreeObjectResolver to TreeObjectAccessors for getScript and getClu.

The loop's cast is still unchecked. A LuaScriptEditor whose input is not a TreeObjectEditorInput would still throw, and I should probably look at whether every input that editor is opened with implements it. Whatever creates SaveDirtyEditorTask must pass the new type. A test should open a script through a TreeObjectEditorInput and check that the script and its grandparent CLU resolve and that a dirty editor is saved.